Looking up a FragmentManager from a Context returns null when the activity sits behind a context wrapper that is not an appcompat ContextThemeWrapper, for example one added by a host app or library. The lookup should find the AppCompatActivity through any chain of wrappers, so the SDK's UI can show its fragments.

Right now `Context.getFragmentManager()` returns the `supportFragmentManager` if the context is an `AppCompatActivity`. If the context is an `androidx.appcompat.view.ContextThemeWrapper`, it recurses into `baseContext`. Anything else gets null. So a plain `android.content.ContextWrapper`, or a framework `android.view.ContextThemeWrapper`, stops the walk, even when an activity sits underneath. I think the better check is the general `ContextWrapper` that both theme wrapper classes probably extend. That covers every wrapping layer, and I can drop the appcompat import. Listing each wrapper class one by one would miss the next custom wrapper.

Order still matters. `AppCompatActivity` is itself a `ContextWrapper`, so the activity check has to stay first. A wrapper whose `baseContext` is null would probably be dereferenced in the recursive call, so that needs a look. An application context that is wrapped still unwraps down to null. A test should wrap an activity in a plain `ContextWrapper` and confirm it gets the activity's `supportFragmentManager`. It should also confirm that a wrapped non-activity context returns null.